The data binding classes for the speech container still look up view ids through a hand-maintained AppResources.ViewIds holder, and some of them look up variable ids through BindingIds. These names drift from the real layout ids and differ in casing from class to class. The binding implementations should take their ids straight from the module's generated resource and binding-id classes, so each slot maps to the real view defined in the layout.

Today RepeatSentenceBindingImpl fills sViewsWithIds from AppResources.ViewIds, with scroll_view through footer going into slots 6 to 12, while slots 0 to 5 hold the tagged views. The other binding impls do the same thing with mixed styles: upper-case constants in ReportSentenceItemBindingImpl and camelCase in HeaderFragmentBindingImpl and SpeechAssessmentBindingImpl. A second source of ids like this can drift from the ids the layouts actually declare, and then the slot lookup would probably miss the view. I will import spindle.speech.container.R and use R.id.* instead. I prefer this over adding or renaming entries in AppResources, because R is generated from the layouts and matches them by construction. In this file the names already match snake_case, so only the qualifier changes. Where another class used different spellings, I need to map each one to the real resource name. For example, speechHeader becomes speech_header, and recyclerView and bottomDivider stay camelCase in SpeakResultScrollAltBindingImpl.

The slot numbers must not change. In RepeatSentenceBindingImpl they stay 6 to 12, and the comment still says mapBindings is sized 13. They have to match the cast indices in each constructor. Variable ids move from BindingIds.VIEW_MODEL to BR.viewModel in setVariable and notifyPropertyChanged. This file already imports BR. Whether AppResources and BindingIds can be deleted still needs a look at the rest of the project. A test should inflate each layout and assert that every id-mapped field is non-null and has the expected type.